Several test classes refer to classes by fully qualified names inline, for example the version response model and the Robolectric toast shadow in ChatTest. This makes the assertions long and noisy. The tests should read cleanly, with imports and short names, and behave exactly as they do now.

In ChatTest, the failing-request scenario asserts that latestVersions is null through the full path com.rallelio.chatsapp.data.model.ChatsappVersionResponse. After tearing down the controller it calls org.robolectric.shadows.ShadowToast.reset() the same way. The file already imports other model types such as ChatsappMessage, so these inline qualifications are just inconsistent. I am adding imports for ChatsappVersionResponse and ShadowToast and using their simple names. The import block probably has no conflicting names for either class, but I should still check that. Behaviour does not change. The reset still runs after pause, stop and destroy, and the null assertion checks the same static field.

The same pattern appears in VersionCheckTest's versionChecked helper and in ChatListTest's image helper, which takes an ItemChatBinding. I am cleaning those up together, and splitting the long waitUntil lambda across lines for readability. No new test is needed. The existing suites passing unchanged is the check.